On the home screen, the page-indicator dots under the service cards are re-bound to the pager on every layout pass of the ViewPager2. Each pass attaches a new mediator, so listeners pile up on the dots TabLayout. The dots should be bound once, still show one tab per page, and not leak listeners on relayout.

Today the TabLayoutMediator linking a001HomeDotsTabLayout to the view pager is created and attached inside the addOnLayoutChangeListener callback. Any layout change therefore builds another mediator. Each one adds its own selection listener to the TabLayout and its own callbacks to the pager and adapter, and nothing detaches the old ones. The dots probably look correct, since each attach rebuilds the tabs, but the listeners keep accumulating. The fix is to create and attach the mediator once, right after the adapter and initial item are set. It needs autoRefresh true, so it keeps tab count in sync with adapter changes on its own. Only the visibility logic, which hides the dots when pages size is at most one, stays in the layout listener.

A test should open home and check that the dots are visible with one tab per page (two in the current setup). It should then trigger several requestLayout calls and idle the looper. The TabLayout's selectedListeners count should stay the same, which it reads by reflection.